The channel callbacks that the socket connection manager drives go by different names in each implementer. The stream connection has onConnectFailed, onDisconnected, onWriteComplete, getWriteBuffer and markClosed, while the image loader has reset, onReady, onCancel, start, process and getBuffer. Both should implement one listener contract with the same names, so the manager can treat every channel alike.

The stream connection also misbehaves around closing. A thread waiting in disconnect can stay blocked when the close event arrives, and data or reads that come in after a cleanup can fail on a nulled buffer queue.

StreamConnection implements the old Connection interface. Its callback names describe the manager's side of things (onWriteComplete, getWriteBuffer) or are ad hoc (markClosed). ImageStreamLoader uses a completely different set for the same events. I am moving both onto a ConnectionListener with onConnected, onClosed, onFailed, onSessionLost, getCursor and onDataComplete. Mapping the stream connection's methods is mechanical: onConnectFailed becomes onFailed, onDisconnected becomes onClosed, onWriteComplete becomes onDataComplete, getWriteBuffer becomes getCursor, and markClosed becomes onSessionLost. The comments that mention the old names, such as the wake-up note in read() and the notes on the buffer methods, have to follow. The manager's call sites and any other implementers still need a look so that nothing calls the old names.

The close handler needs a fix while I am in there. Today it always ends in state 5, but only the state-2 branch wakes anyone, and the doc says readers are woken only if the connection was open. When the close arrives while we are in state 4 (disconnecting), or in any other state, nothing notifies stateLock. A thread sitting in disconnect, which probably waits on stateLock, is then left hanging. I will call stateLock.notifyAll() after the if/else, still inside the lock, so disconnect is woken in every case. The reader wake-up stays confined to the open case, and the doc comment will say so.

The cleanup path empties readBuffers and then sets it to null. That is fragile. read() tests readBuffers.size() under bufferLock. Also, getCursor creates a fresh currentBuffer on demand, so a late onDataComplete after cleanup would call addElement on a null vector. I would rather keep the Vector and only empty it, since emptying already discards the data. currentBuffer can still be cleared, because getCursor recreates it. An alternative is null checks at every use site, but that spreads the invariant around, so keeping the field non-null is simpler.

Tests should cover three things. A disconnect that is waiting returns when onClosed arrives while the state is 4, not only when it is 2. After onClosed or onSessionLost, a blocked read() wakes and returns, presumably end-of-stream. A cleanup followed by getCursor and onDataComplete does not throw. A test should also check that getCursor hands back the same 1024-byte buffer until onDataComplete queues it.